The wallet spinner listener on the transfer-points screen writes the balance to a view name that the screen's binding no longer exposes, so the code does not build and the available balance never shows. Picking a wallet should again show its balance, and clearing the selection should empty the field.

WalletSelectionListener looks up the chosen wallet in walletMap, writes its available_balance (or 0) into the balance field, and stores the matching id from walletIdMap in activity.selectedWalletId. When nothing is selected it clears the balance text and leaves selectedWalletId at its last value. Both paths go through activity.binding.availableBalance. The TransferPointBinding now names that TextView tvAvailableBalance, in line with etTransferPoint, etTpin and tvSelectedRetailer, so the old accessor no longer resolves.

The fix is to point both setText calls at tvAvailableBalance. I would rather follow the binding's naming than bring back an availableBalance alias, because the layout id and the tests already use the new name. The listener's logic stays the same, including the fallback to 0 and keeping the stale wallet id on onNothingSelected. Other places that use the old name still need checking. A test should pin that after the wallets load and a retailer is picked, tvAvailableBalance shows that wallet's balance, for example "48".